The app still uses the old Android Support Library package for RecyclerView and AppCompat widgets. The project is moving to AndroidX, and the Support Library no longer gets updates. Once the dependencies switch over, every class that references the old package will fail to compile. These classes need to build against AndroidX instead.

MnMRotatorAdapter extends RecyclerView.Adapter using android.support.v7.widget.RecyclerView. It also spells out the fully qualified support type in the parameter of onBindViewHolder. That qualified name bypasses the import, so updating the import alone is not enough: the override would still name the old class and fail to resolve or fail to override once only AndroidX is on the classpath. I point both the import and the qualified parameter at androidx.recyclerview.widget.RecyclerView. Nothing else in the adapter changes, including the FrameLayout cast the comment refers to.

The same edit is needed wherever the support package appears. That covers the other adapters, including ImageTextAdapter, which also uses AppCompatImageView and AppCompatTextView now under androidx.appcompat.widget. It also covers the fragment binding classes that use butterknife.internal.Utils and the item decoration in sizeview. The Gradle dependencies and the AndroidX flags in gradle.properties still need checking, along with whether the ButterKnife version supports AndroidX. A clean build with no android.support references left is the main check. After that, a quick run of the rotator list confirms that binding still works.